The shared helpers for formatting prices, showing and dismissing dialogs, and updating list adapters have been renamed to one consistent set of names. Across the member-card screens, the view models still call the old names, such as PriceFormatter format, formatFen and formatFenText, DialogManager showAgreement and dismissAll, and the list's setData. Until every caller uses the current API, those screens will not build. The renew screen should move to the new names and keep showing the same amounts, agreement text and pay-tool list, and clean up in the same way.

MemberCardRenewVM calls several helpers by their old names. It formats the truncated card minimum with PriceFormatter.format and fills the pay-tool list with setData. It opens the activity and renew descriptions through DialogManager.showAgreement, and in destroy it closes dialogs with dismissAll. The shared helpers now expose formatPrice, setItems, showMessageDialog and dismissAllDialogs. The sibling view models move the same way: AMemberCardRechargeVM and MemberCardRechargeSuccessVM switch to formatPrice, and AMemberCardPasswordVM switches to dismissAllDialogs. This file has to follow or it will not compile.

I am keeping the change to renaming calls and leaving behaviour alone. The amount is still built as String.valueOf((long) parseAmount(...)), so the fraction is still truncated, and an unparsable value still shows as "-1", as the existing comment says. What changes is that the string now goes to formatPrice. I should check that formatPrice has a String overload that handles this input the way format did. The recharge screen passes it both floats and minInAmt text, so one overloaded name probably covers both. The two agreement dialogs keep the same arguments, title and use-agreement text, and call showMessageDialog instead. In destroy the order stays the same: super.destroy(), then closing dialogs, then cancelling requestId on paymentService and memberCardService.

The main risk is that a renamed method is not a pure alias. For example, setItems might not notify the adapter the way setData did, or dismissAllDialogs might leave the loading dialog open. A test should check three things. First, the pay button text for a minimum like "100.50" still reads the same as before. Second, after selectPayTool the pay-tool list holds the tools from the response. Third, after destroy, no dialog is still showing and both services have cancelled requestId.